The customer-service popup wires its close button and outside area to two shared click-listener singletons through a Java-style `INSTANCE` field. Those listeners are moving to Kotlin singletons, so the popup must refer to them directly to keep building. Click behaviour should stay the same.

`CustomerServicePopup` sets `DismissClickListener(this)` on `tvWechatCopy`. It hands `CopyWechatClickListener.INSTANCE` to `tvClose` and `QrSaveClickListener.INSTANCE` to `llOutside`. That form fits a singleton declared in Java, or one reached from Java. Those two listeners are probably becoming Kotlin `object` declarations. From Kotlin, an `object` is named directly, and `.INSTANCE` no longer resolves, so the popup's calls have to change with them.

I could keep the `INSTANCE` spelling by giving each object a companion field, but that adds noise only to suit an old call style. Naming the objects directly is the normal Kotlin form. Other Kotlin callers of these listeners probably need the same edit. Java callers, if any, still use `INSTANCE`, so those need a look. The listener-to-view pairing here reads oddly: a copy listener on the close view and a QR-save listener on the outside area. That needs a separate check, and I leave it as it is. A test should pin down that tapping `tvClose` and `llOutside` still reaches the same listener objects as before.